The search fragment base class annotates the parameters of its onAttach and onSaveInstanceState overrides with an annotation whose name is unclear and tells a reader nothing. The wanted outcome is a recognisable not-null annotation, consistent with the rest of the app, so the class reads clearly and tooling understands the contract.

BaseSearchFragment overrides onAttach(Context) and onSaveInstanceState(Bundle), and both parameters carry an annotation written as the fully qualified f.b.a.d_2. That name is unclear. It probably does not resolve to any real annotation library, and even if it does, neither a reader nor lint can tell it means "not null". Elsewhere, the same d_2 marker is moving to org.jetbrains.annotations.NotNull, and e_2 and androidx.annotation.n0 are moving to Nullable. This class should use the same NotNull so the meaning stays uniform across the app.

I could use androidx.annotation.NonNull instead, since the file already uses androidx @Nullable lower down. But the other files use the JetBrains NotNull for the same marker, so I'll match them. I'll keep the fully qualified form the file already uses rather than adding an import. This is annotation-only. onAttach still captures context, and onSaveInstanceState still skips super and writes nothing into outState. The check that matters is that the module compiles and that subclasses such as TalentTab4Fragment still override these methods cleanly.